The collision code is full of bare numbers. The wall margin of 5, the half-racer offset of 8, the direction codes 1 to 4, and the map-hit result 1 are all written out by hand. Other classes are moving to shared named values for the same ideas, so these numbers can drift apart without anyone noticing. The trail loops also carry casts that add nothing. I want the collision checks to use the same shared names as the rest of the game, with casts only where they are needed. Collision behaviour must stay exactly the same.

Collisions has several checks that repeat the same magic numbers. The movement checks and the rectangle check all test against a 5-unit wall margin, which the movement checks write as `newX < 5 || newY < 5 || newX > world.width - 5 || newY > world.height - 5`. The look-ahead helper switches on the direction codes 1 through 4 and pushes the test point out by `ahead` plus 8. The first movement check returns the literal 1 for both wall hits and map-object hits. A comment there admits that 1 "equals MAP_COLLISION", while the second check already returns MAP_COLLISION by name. That mismatch is the clearest sign the file was never brought into line.

Player, LevelBuilder and EndingSequence are being switched to LightRacerConstants for directions, movement rates, map ids and game state. Collisions is where the direction codes and the wall margin matter most, so it should read from the same place. I'll use LightRacerConstants.WALL_INSET for the 5 and HALF_RACER for the 8. The case labels become NORTH, SOUTH, EAST and WEST. Both literal returns of 1 become MAP_COLLISION, and I'll reword the comment to match. WALL_INSET and HALF_RACER probably need to be added to the constants class. The direction constants are already used by Player, so they exist or are arriving together with this.

The switch puts a constraint on the constants. Case labels must be compile-time constants, so NORTH through WEST have to be static final primitives with initialisers, not values computed at runtime. They also have to fit the byte type that curDirection and nextDirection use in Player. Their values must stay 1, 2, 3 and 4, matching the comment in Player. The comment above the switch says direction 1 subtracts from y, and that any unknown direction leaves the test point at (0,0), which falls inside the wall margin and reports MAP_COLLISION. That fallback still holds only if WALL_INSET stays positive, so I'll keep it at 5. MAP_COLLISION must also stay equal to 1, because callers of the first method may compare against the number.

The casts come next. Each `path` is declared as `ArrayList<Coordinate>`, so `(Coordinate) path.get(p)` is redundant. The `(TrailSegment) trails.get(t)` casts can go only if each player's `trails` is declared with a TrailSegment type parameter. I still need to check that declaration in Player before I drop them. That includes the loop that clears the `visited` flags. If `trails` is a raw list, I'll type it instead of keeping the casts.

I'm deliberately not restructuring the three near-identical trail scans or pulling the wall test into a helper, although the repetition invites it. Those scans differ in small ways. One re-reads `trails.size()` on every pass so it follows changes that breakTrail makes, and another caches `trailsSize`. Merging them would risk changing which trail segments get tested. This work is a pure renaming, and I want the behaviour to match exactly.

A test should pin the boundaries so any change in the constants shows up. A point at exactly the inset is not a hit because the comparison is strict, and one unit inside the margin is. The same applies against `world.width` and `world.height`. For each of the four directions, the look-ahead point should land at `ahead` plus the half-racer offset on the correct axis, with y growing downward for NORTH. An invalid direction should still return MAP_COLLISION. A map-object hit through the first method should return MAP_COLLISION, the same value as before.